The Options dialog takes grid width and height as typed. Text that is not a number, or a size of 0, gets through, so users can end up with an unusable grid or a failed OK. Such input should show a clear message and keep the dialog open. Saved maps should also reopen unchanged when a value such as a layer name contains ':'. Cancelling a Save must never touch the file on disk.

Today OptionsDialog.actionPerformed passes both text fields straight to Integer.parseInt and sets the options with the results. "abc" throws NumberFormatException and "0" is accepted. The dialog should read both sizes first and set nothing unless both are whole numbers above 0. Otherwise it shows "Grid width and height must be whole numbers above 0." and returns with the dialog still open. On import, MapData.buildKeyValuePairs splits each pair on every ':'. A layer named "back:far" gives three pieces, so the pair is skipped and a later get(...).toString() probably throws. Splitting with a limit of 2 keeps the file format as it is and also reads Windows paths. A ';' in a value is still cut short, and I only correct the exportData comment to say so.

In MenusTest I pin these down. The options test enters "abc" and then "0", clicks OK each time, checks the message text and that the dialog is still showing, then goes on with "64". The round-trip test renames layer 0 to "back:far" before exporting, so the save and reopen must keep the colon. After the broken open, clicking Save should probably still show a chooser. Cancelling it must leave the file's contents byte for byte as before.